The shopping lists screen chains calls whose names are unclear, such as `a` and `b`, on RxJava observables and `AlertDialog.Builder`. Readers cannot tell which call sets the scheduler, the subscriber, the title, the message or a button. The same pattern appears in several other screens.

Separately, whether the cashback promo banner is shown, clickable and restored after edit mode depends only on whether cashback is enabled. That is not the right test for whether a promo should appear.

The screen should read in the standard API terms, and all three promo decisions should follow one consistent rule.

This screen makes the promo banner decision in three places, and each one asks `session.isCashbackEnabled()`. At setup, if the user has not hidden the promo, the banner is either set to `View.GONE` or given this activity as its click listener. In the click handler, the target intent is launched only when that flag is true. When leaving edit mode, the banner is made visible again if the flag is true and `usesDefaultBackNavigation()` is false. The repository subscriptions and the two list dialogs are written as chains of calls named `a` and `b`, and what those names resolve to is unclear.

Those chains are the first thing I want to fix, because the names carry no meaning. In `showListDialog`, `.b` sets the message, then the negative button, and then builds the dialog. A reader has to infer each role from the argument types and the position in the chain. The subscriptions are no better: `.a(AndroidSchedulers.mainThread()).a(handler, Throwable::printStackTrace)` only makes sense once you guess that the first call is `observeOn` and the second is `subscribe`. The sibling screens are written the same way: `CategoryActivity`, `AisleOrder`, `LocationFragment` and `FavoritesFragment`. So I am treating this as one pass across the app, moving everything to `observeOn`/`subscribe`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and similar standard names.

For the promo banner, I want all three checks to go through one session predicate, `canShowPromo()`. I could instead keep `isCashbackEnabled()` and add extra conditions at each call site. That would copy the same rule into three places, and they would drift apart, for example showing the banner after edit mode while the click does nothing. I still need to look at the session class. If `canShowPromo()` is missing there, I have to define it, and I need to be clear about how it relates to the cashback flag. The comment above the setup block talks about the promo being disabled "for cashback". It probably still reads correctly, but I will recheck it against whatever the predicate ends up meaning.

The mapping has to keep argument order exactly. In both dialog branches, the first `.a` is the title (`list.name`) and the first `.b` is the message. The owner branch passes a resolved string; the non-owner branch passes a resource id, so it needs the `setMessage(int)` overload. The OK button keeps `onDeleteConfirmed` or `resetListRow` as its listener, Cancel keeps a null listener, and the last call becomes `create().show()`. For the four subscriptions, the scheduler stays `AndroidSchedulers.mainThread()`, errors still go to `printStackTrace`, and `subscriptions.addAll(s1, s2, s3, s4)` is unchanged. That keeps the single unsubscribe in `onDestroy` releasing all four.

On edge cases, the user-hidden path via `isCashbackPromoHidden()` is unchanged. If `canShowPromo()` is false at setup, the banner is gone and has no listener. The edit-mode restore then keeps it gone, and the click branch will not launch the intent, so all three paths agree. The edit-mode restore still also requires `usesDefaultBackNavigation()` to be false.

Tests should pin down the following:
- The list handlers and the invite badge update run on the main thread.
- Each dialog shows the list name as its title, the correct message, and OK and Cancel in the right button slots. Confirming triggers delete for owners and leave for everyone else.
- With `canShowPromo()` true and false, check banner visibility at setup, whether the click launches the intent, and the state after leaving edit mode, with and without default back navigation.
- When the promo is hidden by the user, this code does not touch the banner at setup.